The video list presenter no longer builds against the shared global configuration. It still reads and writes that holder's request path, action, request id and user id under their old names, and the holder now exposes those four values under new names. Every request here breaks as a result: share callback, share info, follow, like list, order detail and both like calls. The other presenters are being moved over in the same pass. This one should use the holder's current field names and send exactly the same parameters, in the same order, as it does today.

Every request method in this presenter follows one pattern. It writes static fields on GlobalConfiguration for the endpoint path, the action, and sometimes a request id. Then it calls UrlBuilder.getParamMap(), adds its own entries, and finishes with UrlBuilder.getSign(). The likeVideo calls and the batch like path also put the user id into "uid". buildVideoIds rebuilds the shared request id from GlobalConfiguration.extraParams as "key-value," pairs. The presenter touches apiPath, apiAction, requestId and userId. The holder now names these configValueB, configValueC, configValueD and configValueA. The sibling presenters, VideoDetailsPresenter, VideoTaskPresenter and MinePresenter, are moving to the same names.

The problem is only naming. Nothing about what is sent changes. The goal is to point each access at the matching new field and keep the mapping exact. Path goes to configValueB, action to configValueC, request id to configValueD and user id to configValueA. If I swapped B and C, or A and D, the code would still compile but would send the wrong values. So I will check each assignment against its old meaning and not rely on a bulk find-and-replace. extraParams keeps its name in this file, so buildVideoIds changes only in its target field.

I could add readable accessors on GlobalConfiguration, or local aliases here, so the presenter keeps meaningful names. I am not doing that. The other presenters are being switched to the plain field names directly, and a wrapper used by only one of them would leave two ways to reach the same state. Where the meaning matters, I will update the comments. The note in loadOrderDetail says the ID reaches the request only through the global, so it should name configValueD.

Ordering is the part that must survive intact. getParamMap and getSign probably read the path, action and request id from the holder when they run. So every write has to stay ahead of those calls, exactly where it is now. That covers loadOrderDetail setting the id before building params, and likeVideo setting it before putting "ID". It also covers the batch like path running buildVideoIds first, which leaves "" when extraParams is empty. onEmpty still sends whatever value configValueD last held, from buildVideoIds, loadOrderDetail, likeVideo or another presenter. The early return in likeVideo for an empty id stays as it is.

The other presenters change in the same pass, so the whole set should compile together. I still need to check for any remaining reference to the old names elsewhere in the project. Those would be UrlBuilder, the model layer, and whatever fills in the user id. They probably already use the new names if the holder was renamed, but I have not confirmed it.

A test should pin the parameters each method hands to the model. For shareCallback, loadShareInfo, onEmpty, loadLikeList, loadOrderDetail and both like paths, it should check that the holder's path and action match the old literals at the time getParamMap and getSign run. For likeVideo, it should check that "ID" equals the passed video id and "uid" equals configValueA. After buildVideoIds with entries like {"12":"1"}, the ID should be "12-1,", and with an empty extraParams it should be "". For loadOrderDetail, configValueD should hold the given ID before signing.